The callbacks code and its neighbours run their null checks through runtime.Checks, a local helper, rather than the Kotlin runtime's standard intrinsics. The checks should use the Kotlin standard intrinsics instead, so the code follows Kotlin conventions. Null-check behaviour, messages and names should not change.

Today FieldPresenceTracker's constructor calls Checks.checkParameter("descriptor", descriptor) before it builds its ElementTracker with a ReadIfAbsentReference. Other classes use the same helper for parameter checks, expression-value checks and areEqual. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each checkParameter and checkValue call site needs its arguments swapped, not just the class name changed. The import also has to change from runtime.Checks to kotlin.jvm.internal.Intrinsics.

I want to swap call sites directly rather than keep Checks as a forwarding wrapper. A wrapper would leave two parallel helpers in the code. The same swap is needed in MessageException, ReadIfAbsentReference, DeferredAction (including areEqual) and PoolSizeConfig. Other uses probably exist and need a search. A test should pass null for descriptor and confirm that the exception still names "descriptor".